When the splash screen's contact sync fails, the app gets stuck. The error is only logged, the progress dialog stays up, and the user never reaches the language or home screen. The splash layout is also inflated before the chosen language is applied, so its text can show in the wrong language. A failed sync should still let the user in.

The splash activity currently calls setContentView before CommonUtils.getLanguage, so the layout is inflated before the saved locale is applied. Moving setContentView after the language call fixes that. The same reordering is probably wanted in the other activities so every screen is inflated in the chosen language.

The bigger problem is the final continuation after the sync task. On failure it only logs task.getError(), so the blocking ProgressDialog, created with setCancelable(false), never goes away and no routing happens. I want a failure to take the same path as a finished import. The existing alreadySync() already decides between the language and home screens, so I call it in the faulted branch instead of writing a second routing path. It probably also dismisses the dialog, which I still need to check. Because it touches UI and starts activities, the continuation must run on Task.UI_THREAD_EXECUTOR instead of the background thread.

A test should make the task fail and assert that the dialog closes and the language or home screen opens, on the main thread.